The splash-screen code in MainActivity wraps each findViewById result in an explicit cast to ImageView or LinearLayout, even though the lookup can now infer the view type from the variable it is assigned to. These casts clutter the code and draw "redundant cast" warnings. The activity should read cleanly without them and keep behaving exactly the same.

MainActivity looks up slide_frame as an ImageView and slide_highlight as a LinearLayout. It does this in the method that starts the timer, inside the runOnUiThread body of the TimerTask, and in onCreate right after setContentView(R.layout.splash). Each lookup casts the result by hand. With a generic findViewById that returns T extends View, probably from a newer compile SDK, the target type is inferred from the declared variable, so these casts do nothing and the IDE reports them. I drop the casts and keep the declared types, so the compiler still checks the types and the runtime behaviour is unchanged. A wrong layout type would still fail with a ClassCastException, just as it does now.

The same cleanup belongs in the related code so the warnings go away together. AppActivity's splash setup and its timer runnable have the same findViewById casts. Base64 has redundant byte casts on constant assignments and an int cast on an array index. No new tests are needed, since nothing behavioural changes. A build without redundant-cast warnings and a quick run showing the splash progress bar still grows are enough.